The join-activity view holder no longer compiles against the updated activity bean and dialog classes. The activity id passed in the join and cancel-join request bodies has to remain a string field in the JSON. The leave confirmation has to keep opening through the confirm dialog's current entry point, so that users can still join, cancel and leave activities as before.

Right now the join and cancel handlers build a LinkedHashMap<String, String> with contentType, contentId and activityId. They put bean.getId() in directly, which only works while UCM0200's id getter returns a String. That getter probably returns a numeric type now, so the put fails. I'll wrap it in String.valueOf, the same way contentType and contentId are already converted from the adapter indexes. The map stays String-typed and the JSON keeps sending activityId as a string.

If getId returns a boxed type and the value is null, String.valueOf gives the text "null" rather than throwing. That is worth keeping in mind, but I don't want to add null handling beyond the type fix. confirmLeave calls ConfirmDialog2.Companion.show, which no longer exists. The dialog's static entry is now reached through launcher, with the same arguments: the fragment manager (still passed through Objects.requireNonNull), two empty strings and the ConfirmListener. Other screens are moving to similar renamed factories, so other ConfirmDialog2 callers probably need the same update and I should search for them. A test should check that the serialized JSON for both endpoints still has activityId as a quoted string equal to the bean's id, with key order kept. It should also check that confirming the dialog still calls applyJoinState(false, …).